When the viewer is offline, the hidden thumbnail image in an offer page is built from a malformed tag: it carries a stray "+" before the closing "/>". The generated markup should be clean and well-formed in both online and offline cases.

In CPOffer, the "<!-- PH_BR_IMAGE_PH -->" placeholder is replaced with an img tag pointing at offer.getThumbnail(). If Conn.isOnline() returns nonzero, the plain tag is used. Otherwise the tag gets style="display: none;", but the Java string literal has a literal "+" after the escaped closing quote of the style attribute. This probably came from a string concatenation slip. The result is that `+/>` ends up in the HTML. Browsers may tolerate it, but it is invalid markup and could be read as a bogus attribute.

The fix is to swap the stray "+" for a space so the offline tag reads `style="display: none;" />`, matching the online form. I keep the image hidden offline rather than dropping the tag, since that behaviour stays as it is. Other page classes probably build similar tags and are worth a look for the same slip. A test should render an offer with Conn reporting offline and assert the output contains no "+/>" and does contain the well-formed hidden img tag.